When the phone reports a new screen size, the continue menu still lays out its buttons for the old size, so on a 240×280 screen they sit off-centre. The buttons should centre on whatever size the canvas was last given, so the menu looks right on every size it accepts as normal.

In MainMenuCanvas, sizeChanged only decides whether the new size counts as normal: width 240 or height 320 passes, and anything else shows a notice and ignores key presses. It never stores the new width and height in canvasWidth and canvasHeight. Painting probably centres the buttons from those fields, so after a resize the layout stays tied to the old size. The fix is to set canvasWidth and canvasHeight at the top of sizeChanged, before the check. I would rather not call getWidth() and getHeight() during paint, because sizeChanged is the notice the platform already sends and the fields already exist. A size like 240×280 is accepted as normal, so the menu must still lay out correctly at that size.

The test saves a score so that pressing SELECT opens the continue menu. It resizes the canvas to 240×280 on the event thread, then paints into an image of that size from the test thread. It then checks a pixel just inside the first button. By the centring arithmetic, that button's centre is at 95 and its top edge at 75, so the pixel at (45, 78) should be the button colour 0x283C6E. A finally block resets the size to 240×320 so later tests are unaffected.